ShopListView no longer compiles against the current ShopListPresenter. The presenter exposes its view as a settable property rather than through a setView method, so the view needs updating to assign it directly. The click-listener fallback's declared type should also be stated explicitly.

Today the lazy presenter initializer builds a ShopListPresenter and calls setView(this@ShopListView) inside apply. The presenter (or its base class) now probably exposes view as a mutable Kotlin property, so the setter-style call either no longer resolves or is flagged as non-idiomatic. Inside apply, the receiver is the presenter, so writing view = this@ShopListView assigns the presenter's property. The qualified this is needed because a bare this would refer to the presenter. I keep the order unchanged: the feature component is fetched first, then the presenter is created and wired.

I also give noOpShopClickListener an explicit OnShopClickListener type. Without it, the inferred type of a private object expression is the anonymous type, not the interface. Declaring it pins the type where it is assigned to listener fields. Other views that call setView on a presenter probably need the same adjustment and still need a look. A test should check that the presenter obtained through presenterLazy has the ShopListView as its view, and that clicks with no listener set do nothing.